LoginManager (like ConfigManager and MmkvStore) no longer offers static accessors; its members are now reached through its single instance. MineTiaController still calls the static forms of isFemale and isPropsEnabled, so it fails to compile. It needs updating to match the new access pattern.

In buildModels, MineTiaController reads LoginManager.isFemale() twice, once into a local isFemale and again for the branch condition. It also calls LoginManager.isPropsEnabled() for each row when setting propsEnabled. All of these are static calls. LoginManager now exposes its members only on its INSTANCE object, so these calls no longer resolve. The smallest fix is to route each call through LoginManager.INSTANCE. I could tidy the duplicated isFemale read into the existing local, or hoist isPropsEnabled out of the loop. Both would change more than the access pattern, so I keep the call sites one-for-one and behaviour stays identical.

Other callers need the same treatment. ChatListController, SessionListController and OpenNoticeDialog call LoginManager or ConfigManager statically. OpenNoticeDialog also calls MmkvStore and a0, which should become getString. Any remaining static uses elsewhere still need a search. A test only needs to confirm that the male and female layouts and the props flag are chosen exactly as before.